Several EventBus events have more than one name: the login event, the push-message event and the add-DM event each have aliases. Different screens post and subscribe under different names, so it is hard to tell which screens react to the same event. Each event should have one name used everywhere.

Right now the events file declares TokenEvent and LoginEvent as typealiases of LoginSuccessEvent, PushEvent as an alias of ReceivePushMsgEvent, and NewAddDmEvent as an alias of AddDmEvent. The header comment says the extra names are aliases. EventBus dispatches on the real class, so delivery already works. The trouble is readability. LoginActivity posts TokenEvent, BindPhoneActivity posts LoginEvent, and onTokenEvent subscribes to TokenEvent. A reader has to open this file to learn that these are one event. I'd rather delete the aliases than keep them deprecated, because they add nothing at runtime and leaving them invites new uses.

Once the typealiases and the alias note in the header comment are gone, every use has to move to the canonical class. That covers the imports, the post calls and the subscriber parameters in LoginActivity, BindPhoneActivity, MyAddDMActivity and ClueManageActivity, plus the comments that name the old events. I'll search the whole project for any other reference to the four alias names, since anything left won't compile. Subscriber method names such as onTokenEvent can stay as they are. Behaviour shouldn't change. A check that LoginActivity still finishes when BindPhoneActivity posts LoginSuccessEvent, and that a CLUE push still reloads clues from page 1, would pin that down.